Two chat-message storage operations misbehave. Clearing the chat history leaves the messages in the table, and loading a page of messages with no session ID does not return every message across sessions and conferences. Both should work as intended.

In delete() the "delete from chat_message" statement goes through queryRaw. That call is meant for SELECTs and hands back raw results that are never iterated or closed, so the delete probably never runs and the history stays. executeRaw is the ORMLite call for statements that change data, so I switch to it. The SQLException handling stays as it is.

In the paging query, qb.where() is called before the sessionId null check. So with a null sessionId a where clause is started but never filled. ORMLite probably rejects that empty clause when it builds the statement, which breaks the intended query over all sessions. I move the where() call inside the null check so the builder only opens a clause when it adds conditions to it. The offset and limit stay unchanged.

Tests should check that delete() empties the table. They should also check that paging with a null sessionId returns rows from several sessions, and that a non-null sessionId still filters by session_id and conference_id.